After a user types their phone number into the "绑定手机号" (bind phone) dialog and submits it, the dialog stays on screen and the app goes nowhere. A successful bind should close the dialog and take the user into the city social friends screen, so login actually completes.

On a valid submit, PhoneSubmitListener saves the number through AccountPrefs.savePhone, calls owner.setResult(-1) and SnsUserLoginApp.finishLogin(owner, owner.flag), and does nothing more. The listener only holds the activity and the EditText. It has no reference to the Dialog that shows it, and that dialog is set non-cancelable. So the user is stuck looking at it, and no screen opens after it. The cause is simply that the listener cannot reach the dialog.

I'll pass the Dialog into the constructor alongside the activity and the EditText, and update the one caller in SnsUserLoginApp that builds the dialog. On success I dismiss it and start CitySocialFriendActivity from owner. Passing the dialog is simpler than having the activity track its own dialog. It keeps the close-and-navigate step next to the code that decides the input is valid. The branch that rejects input must leave the dialog open.

finishLogin may itself finish the activity, so starting the activity from owner right after it needs a check. A test should pin down three things: a valid number closes the dialog and opens CitySocialFriendActivity, invalid input opens nothing, and the phone is still saved.